AppLockManager no longer compiles against the current code. It imports LockStorage from an outdated package, and its start/stop monitor calls pass a plain Runnable where ForegroundServiceStarter.startService expects its result callback. The manager has to build again so the lock monitor service can be started and stopped.

Right now AppLockManager imports LockStorage from lockdb. The class it needs now lives in applock.storage. When the manager starts or stops AppLockMonitorService, it builds an Intent with the action "start_monitor" or "stop_monitor". It then hands ForegroundServiceStarter.getInstance(appContext).startService a no-op Runnable. startService probably takes ForegroundServiceStarter.ResultCallback, which receives a success value, so the Runnable no longer fits. The neighbouring ActivityLifecycleTracker is being moved to plain Runnable types for its pending callbacks, so the cleanup is part of the same effort.

I'll keep the callbacks as no-ops. They become lambdas that take success and ignore it, so behaviour stays the same apart from the type. I could wrap the old Runnable in an adapter, but that only adds indirection. Whether a failed start should be logged still needs a look, but that is separate. Other callers of startService and of the old lockdb package probably need the same fix. A test should check that the start and stop methods each send an Intent to AppLockMonitorService with the correct action.